Callbacks, composable lambdas and tasks across the app signal "no result" by returning the field `q3.m_2.a`. That name is unclear and hides what the value means. They should return the standard Kotlin unit value directly, so readers and callers can see that these functions return nothing useful.

In ScheduleLazyContent, `e` has two exits: an early return inside the event-date check and a final return after the empty-state item is added to the lazy list. Both return `q3.m_2.a`. Many other implementers of the D3 function interfaces (`a_2`, `c_2`, `e_2`, `f_2`) do the same. These are Kotlin-style function objects, so the returned value should be `kotlin.Unit`. Going through an unclearly named holder makes that hard to see, and it probably ties these classes to `q3.m_2` only for that field. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The control flow and the lazy-list call stay as they are.

I can't change just this file. Every class that returns `q3.m_2.a` should switch at once, so callers don't get a mix of the two forms. Before I treat this as a pure rename, I still need to confirm that `q3.m_2.a` really is the Unit instance. If some caller compares the result by identity, its behaviour would change otherwise. A test should check that `e` returns `Unit.INSTANCE` on both the early-return path and the normal path.